In the contacts components module, ContactMapper is still resolved against the generic Provider. The contacts data now comes from the local contact repository, so the mapper's dependency should be that repository. The view-model factory definition should also be reachable through the number catalog contract's factory type, so callers that ask for that interface can resolve it.

Right now statusComponentFactoryProvider builds ContactMapper from scope.get<Provider>(). The view-model factory is registered with an untyped factory(definition = viewModelFactoryProvider), so Koin binds it only under whatever concrete type the lambda returns. The comment on componentsModule describes a chain: RepositoryHolder needs ContactMapper, which needs Provider. Once the mapper takes LocalContactRepository instead, asking for Provider either fails to resolve or hands the mapper the wrong object. A consumer that requests NumberCatalogContract.Factory would probably fail to resolve too, because nothing is bound under that interface.

I'll switch the get call to LocalContactRepository and update the KDoc so the chain names it. I'll give the first factory an explicit NumberCatalogContract.Factory type instead of adding a separate bind, which keeps the style the other modules use with typed factory<...>. This assumes the lambda's result implements that interface; otherwise the typed declaration won't compile, so I need to check that. LocalContactRepository must be bound somewhere in the graph, and ContactMapper's constructor has to accept it. A Koin checkModules test should pin down that NumberCatalogContract.Factory and ContactMapper both resolve. Because these are factory definitions, each request should also return a fresh instance.